Several instrumented test classes each carry their own private copies of the same driver helpers. PresenceTest, ClubTest and TeamsTest each define an identical "launch, skip, log in as 5001/peter1" routine, ShellTest has its own variant, and AccountTest has its own bottom-navigation tab switcher even though the shared AppDriver already offers one. The copies drift and make every test class longer. I want these steps to live in one place that all tests share, with each test waiting exactly as long as it does today.

In AccountTest, a private `tab(main, title)` finds the `BottomNavigationView` in the decor view, picks the menu item whose title matches, calls `performClick` on its view, and then calls `idle(20)`. ShellTest already imports a `tab` from AppDriver, so I can drop the local copy, import the shared one, and remove the Activity, View and BottomNavigationView imports that only it used. The two may not behave the same, though. The shared `tab` probably does not idle, so its callers should wait themselves.

To keep the timing unchanged, I add `idle(20)` after the "Club" tab in the J32 guest flow, because `tap` on "Nieuwe kunstgrasvelden" follows at once and the list has to load first. I add the same wait after the "Profile" tab, before clicking "Log in". In the token-expiry case the old code waited 20 inside `tab` and then `idle(40)`, so I change that wait to `idle(60)`, keeping the same total. I should still check what AppDriver's `tab` does inside, so I don't end up waiting twice.

The same cleanup applies to the login helper. PresenceTest, ClubTest and TeamsTest each have a private `home()` that runs `launch`, clicks "Skip" on the next activity, logs in as "5001"/"peter1" and idles 40. ShellTest uses its own `main()`. I move this into the shared driver and pass the member number and password as arguments, so the callers read `home("5001", "peter1")` and drop their now-unused `click`, `logIn` and `launch` imports where nothing else needs them. The tests should keep passing with the same assertions. Running the instrumented suites is what confirms the waits are still long enough.